The daily news alarm refreshes the feed and posts a notification only the first time it fires in a process. If the app stays alive, later days' alarms do nothing. A ring on the same day should still be ignored, but each new day's alarm should refresh again.

Right now onReceive proceeds only when alarmRinged is false and lastRing is null or not within the last ten hours. It then sets alarmRinged to true, starts NewsService and schedules a Runnable that calls generateNotificationForNews. Nothing in this class clears alarmRinged, and lastRing is never assigned. So the ten-hour check always passes on lastRing == null, and the sticky alarmRinged flag is the only guard. After the first ring it blocks every later one until the process dies.

I want each flag to do its own job. lastRing gets DateTime.now() when a ring is accepted, so the ten-hour window rejects repeat rings on the same day. alarmRinged goes back to false at the start of the delayed Runnable, so it only covers the gap while a fetch is pending. Dropping alarmRinged entirely would also work, but keeping it is harmless. Both fields are static, so the test base class has to reset lastRing as well as alarmRinged. The test should ring again right after the notification and expect no service start. It should then move Joda time forward by a day and expect NewsService to start with the same feed URL.